Several profile composables pass drawable icons as raw integer literals such as 2131165330 or 2131165327 instead of named resource references. These cover the activity-level selector, the address pickers, the address and postal code fields, the personal info fields, the avatar edit and logout icons in the header, and the birth date field. The numbers are brittle because they go stale whenever resources are regenerated, and nobody can tell which icon a field shows. Every icon in this file should be referenced by its drawable name, with each field keeping the icon it shows today.

This file already uses named references in places, for example R.drawable.ic_person in the PersonalInfoSection title. The icons inside the sections do not. SelectableItem, LabeledInputRow, LabeledTextField, the painterResource calls in ProfileHeader and the iconRes argument of BirthDateField all receive bare integers. Those integers are generated resource ids pasted in as constants. They only work while the build assigns the same numbers, and a single drawable added or removed can shift them. The field would then quietly show some other icon, or crash if the id no longer exists.

The root cause is that the literal carries no link to the resource it meant. The fix is to put back the symbolic reference for each literal, and I have to map every number to its drawable correctly. The same numbers appear in sibling files that are being converted at the same time. 2131165321 becomes ic_registrations, 2131165330 becomes ic_location_pin, 2131165327 becomes ic_privacy_section_8f, 2131165349 becomes ic_privacy_section_a5, 2131165299 becomes ic_privacy_section_73, and 2131165323 becomes ic_edit_avatar. I will use that same mapping here so that one id always means one drawable across files. In this file 2131165350 is the gender icon, ic_gender; 2131165294 is ic_logout; and 2131165300 is ic_calendar.

I considered an alternative: a small constants object holding the ids, or rewriting the helper signatures to take painters. Both add structure without solving the issue, because the values would still be literals. Plain R.drawable references are what the rest of the file and the neighbouring files already use. This is a lookup substitution, not a redesign, so nothing about behaviour, layout or arguments should move.

Some names look odd. ic_privacy_section_8f is used for the national id and postal code fields, ic_privacy_section_a5 for first and last name, and ic_privacy_section_73 for the organization picker. I am keeping them exactly as the existing ids resolve and not renaming resources. Renaming would touch the privacy content that shares these drawables. It is unclear why they carry those names, and that can be a separate cleanup. Several fields share an icon on purpose. Name and surname both take a5, national id and postal code both take 8f, and every address picker plus the free-text address row uses ic_location_pin. The shared private AddressPicker keeps a single reference for all of its callers.

This file references R.drawable.ic_person already, so the app's R class is probably imported here. I still need to check that, since the other files need an explicit import of com.quavevex.gam_iran.R. I also need to confirm that every drawable name I use exists under that package. Any remaining literal ids elsewhere in the file, or in files outside this set, still need a search for ten-digit values near 2131165xxx.

A compile is the main guard, because a wrong name fails the build. A test can add a little more. Screenshot or instrumentation checks of PersonalInfoSection, AddressSection, BmiInputSection and ProfileHeader should show the same icons as before: the calendar on the birth date, logout next to the logout text, the pin on the address rows, and gender on the gender selector. A lint rule or grep check rejecting integer literals passed to painterResource or to iconRes would stop this pattern from coming back.